The ad launch screen no longer fits the reworked controller and utility layer. It still calls the old URL helper, the old theme-config loader, the old app-exit call and the plain Weex page, so it does not line up with the regular launcher. The regular launcher has already moved over. The ad launcher should behave the same way in every case. In "weextab" mode and on the normal route to the home page, it should open the same navigation-aware Weex page. It should resolve the tab URL the same way, load the debug theme config through the same controller, and exit through the same controller entry point.

The regular LauncherActivity is being moved off the old API. The ad launcher still depends on it in five places. When the launch mode is "weextab", it builds a WeexForm with a URL from UrlUtil.normalize, hides the title bar and opens WeexActivity. gotoWeexActivity also targets WeexActivity. In the debug IP path, it builds distUrl and hybridUrl and then loads app.json through ControllerFactory.getThemeController().loadThemeConfig. Two places call AppController.getInstance().exitApp(): the error branch once errorNum passes 5, and onKeyDown for the back key. Those calls no longer match what the reworked layer offers.

I am mirroring LauncherActivity rather than inventing a separate path, so the two launchers cannot drift apart again. Both Weex routes will target NavweexActivity, and the tab URL will go through UrlUtil.resolveUrl, as the other launcher now does. Theme loading will go through ControllerFactory.getController().requestThemeConfig with the same distUrl plus "/app.json" and the same callback. The two exit points will call AppController.getInstance().initApp() in place of exitApp(). I leave the surrounding flow alone: System.exit(0) in the error branch, finish() on back, the errorNum threshold and the fallback to gotoFristByLogin. I still need to confirm that initApp on AppController does the teardown these two exit paths expect, because the name alone does not make that clear.

The form fields stay as they are. showTitleBar stays false on the tab route, and closeCurrentPage stays true in gotoWeexActivity. Any other class still using the old names will need the same treatment. A test should check several things. In "weextab" mode, NavweexActivity opens with the resolved weexTabUrl and no title bar. The home route also lands on NavweexActivity. The debug path requests the theme config from distUrl plus "/app.json". A back press and the sixth consecutive error both reach the controller's initApp before the process ends.